The score screen's presenter still sends all five of its calls through the old static ApiService methods, while the rest of the home module is moving to the httpConfig request interface. The two department score loads, the score type load, the score submission and the score action submission should each call their proper httpConfig request instead. The callbacks must be typed to match what those requests actually return. Until then the score screen talks to endpoints that are being retired, and its response types may not match the shared request layer.

ScorePresenter has five methods today. loadScoreDeptList and loadScoreDeptByYear subscribe to ApiService.getScoreDeptList and ApiService.getScoreDeptByYear with a BaseObserver2 over BaseBean<ScoreDeptBean>, and both pass false as the observer flag. loadScore subscribes to ApiService.getScore, and submitScore and submitScoreAction subscribe to ApiService.submitScore and ApiService.submitScoreAction. These three pass true, and all three are typed BaseBean<ScoreBean>. Every failure prints a line and goes to the view. Both submit methods call view.showSuccessMessage("") on success and never read the body.

The need comes from moving the project off ApiService and onto the httpConfig request interface. The other presenters in this module are being switched the same way. NewsDetailPresenter, ArticleDetailPresenter, MessageDetailPresenter2, ReplyPresenter, TypePresenter, ReasonPresenter and TagPresenter all replace ApiService calls with httpConfig ones. If ScorePresenter keeps the old static calls, it is left behind on a retired path. httpConfig is probably a field that BasePresenter provides, since the other presenters use it without declaring it. I still need to confirm that before relying on it.

The mapping is one call for one call. The department list load goes to httpConfig.getAdminScoreTag and the by-year load to getDepScoreTag, both still returning BaseBean<ScoreDeptBean>. loadScore goes to getScoreTypeList, still returning ScoreBean. submitScore goes to setConcludeMessageAdmin, whose response is a MessageDetailBean. submitScoreAction goes to setMessageClose, whose response is a NewsDetail. For those two I change the observer's generic type and the onSuccess parameter, and add imports for MessageDetailBean and NewsDetail.

I could keep the ScoreBean types on the submit methods, since neither reads the body. That would not compile if subscribe ties the observer type to the Observable's element type, and it would hide what the endpoint returns. TypePresenter and TagPresenter handle the same situation by retyping to Article, and I follow that.

Everything else stays as it is. The false and true flags keep their positions, the dept loads still pass false and the rest true. showError handling and the calls into the view do not move, and the public method signatures and RequestBody parameters are unchanged. ScoreView therefore needs no edits. The names of the httpConfig methods have to match what the request interface declares exactly. Before building I need to check that all five exist there with these return types, and that getScoreTypeList takes no arguments. One thing to watch is the comment in submitScore's onSuccess, which still mentions ScoreBean once the type is MessageDetailBean.

A test should mock httpConfig and check that each presenter method calls its mapped request with the same RequestBody it was given. On success, the dept and score loads should still deliver their data to the view as before. Both submit methods should call showSuccessMessage("") whatever the body holds. A MessageDetailBean or NewsDetail payload should parse without a type error through the new observer types. A failure in any of the five should still reach the view's error path.